The two request methods that load users and send a user's text with a location each repeat the same three catch blocks that turn a failure into an error response. A change to one mapping has to be made twice, and the copies can drift apart. The conversion of a server error reply, a general I/O failure and an unreadable reply into an error response should live in one place. What callers receive should not change.

Today both methods catch ServerException, IOException and JSONException separately. A ServerException becomes an Error carrying its own code and message. Any other IOException becomes Error.NUMBER_IO_EXCEPTION with Error.IO_EXEPTION_TEXT. A JSONException becomes NUMBER_SERVER_EXCEPTION with the exception's message. Each result is wrapped in a Response with null data and 0. The two copies are identical, which is why I want to pull them into one private static helper that takes the exception and builds the failed Response.

I keep the existing Error types and let each method use a single multi-catch of IOException and JSONException that hands off to the helper. Since request declares only IOException and JSONException and the old code caught ServerException ahead of IOException, ServerException is probably a subclass of IOException, so the multi-catch still covers it. That makes the order of checks inside the helper matter: the ServerException test has to come before the plain IOException test, or server replies would lose their code and text. Whatever is neither falls through to NUMBER_SERVER_EXCEPTION, which in practice means JSONException. I'll note that contract in a short comment on the helper. Nothing outside these two methods has to change.

A test should drive each method through all three failure kinds. A ServerException must keep its code and message. A bare IOException must map to NUMBER_IO_EXCEPTION with the fixed text. A JSONException must map to NUMBER_SERVER_EXCEPTION with its message. In every case the data should be null and the number 0.